Several RxJava chains build their response mapper as `new HttpResponseMapper<>()` and call a method on it straight away. The element type of the stream then depends on inference, not on the response type the subscriber expects. Each mapped stream should carry its real response type, such as `ActivationBean.Activation` or `String`, so the code compiles cleanly and stays type-checked.

In both activation requests here, `getVerificationActivation2(...)` is mapped through `new HttpResponseMapper<>().getResponseMapper4Encrypt(ActivationBean.Activation.class)` and then subscribed with an `HttpSimpleResponseObserver<ActivationBean.Activation>`. A diamond on an object that is used only as the receiver of a method call has no target type to infer from. So the mapper's type parameter is probably inferred as `Object`, or whatever its bound is. The function handed to `map` is then typed from that parameter and not from the class literal. That is the likely source of the mismatch or unchecked warnings against the typed observer. Erasure means runtime behaviour does not change either way.

I could make `getResponseMapper4Encrypt` carry its own type parameter tied to the `Class` argument. That would mean changing the mapper and then checking every caller. Writing the type argument explicitly at each site is smaller and more local. The same pattern needs fixing in the other callers, such as `tryFree2` (Activation) and `applySDKAuthorization` with `getResponseMapper2` (String). A clean build with unchecked warnings enabled should confirm the fix.